HexUtils.hexToBytes decodes lowercase hex input incorrectly. A string like "ab" turns into the wrong bytes instead of 0xAB. The method should accept upper- and lowercase hex digits alike, because hex produced elsewhere is often lowercase and must round-trip correctly.

hexToBytes walks the input two characters at a time. For each character it looks up the position in the string "0123456789ABCDEF", shifts the high nibble left by 4, and ORs in the low one. A lowercase letter isn't in that table, so indexOf returns -1. Cast to a byte that becomes 0xFF, or 0xF0 after the shift. That silently corrupts the result rather than failing. The fix is to normalize each character with Character.toUpperCase before the lookup. This keeps the existing indexOf approach. I prefer it to uppercasing the whole string first, which would allocate a new string. Switching to Character.digit would also work but would change the code's style more.

Any other non-hex character still yields -1 and garbage, and an odd-length input still drops the last character. I'm leaving both alone here. Tests should check that "ab", "AB" and "aB" all decode to the single byte 0xAB, and that uppercase inputs behave as before.